Several Robolectric test classes each carry their own copy of the same "run the main looper until an activity is started and return its intent" logic, either as a private helper or written inline. The copies are identical in effect and drift apart in naming. Tests should share one helper for this so new screen tests can reuse it and there is one place to fix it.

In the video player test, after VideoActivity.create, I declare a nullable Intent, call idleUntil with a lambda that pulls shadowOf(app).nextStartedActivity, and then pass that intent to Robolectric.buildActivity. The same pattern sits in DeepLinkTest as nextStarted, in MyAssetsJobsTest, CustomizeAudioJobsTest and the talking photo test as a private started, in the dub test file as an internal started, and inline in CustomDubJobsTest. The account test utilities already hold idleUntil, and every one of these tests imports it from there, so that is the natural home. A public started() there, next to idleUntil, returns a non-null Intent using RuntimeEnvironment.getApplication(). That gives the same result as the app-based copies, because app is that same application.

Here that removes the Intent and shadowOf imports and turns the local var into a val. Files that still use idleUntil or shadowOf for other things keep those imports, so each file needs a check. No new tests are needed, only that the existing ones still compile and pass.